Rotating the screen during the listening test breaks it. After recreation a different question from the one being heard is taken as the current one, and the question, options, difficulty, counter and score are not filled in again. The record of questions already drawn and of wrong answers is lost, so earlier mistakes vanish from the review and questions can come back. The test can also hang when a level runs out of unused questions, and the speech engine stays alive after the screen closes. Rotation should leave the test exactly where it was.

Right now, restoring from saved state in ListeningTest takes `currentQuestion` as `questionList.get(questionCount - 1)`. That position is wrong for this screen. Questions are drawn adaptively by `mGetQuestionID`, which picks a random position of the wanted difficulty and records it in `ListeningidList`. So the question with index `questionCount - 1` is usually not the one being played. On top of that, `ListeningidList` and `wrongAnswerListeningList` never go into the bundle. After a rotation the list of used positions is empty, so repeats become possible, and the wrong answers given before the rotation are gone from the review. The views are also left as a fresh layout: question text, the four options, difficulty, the counter and the score are not filled in again.

The fix is to save both integer lists in `onSaveInstanceState` next to the parcelable question list, and to read them back on recreation. The current question then becomes the one at the last position in `ListeningidList`, because `mGetQuestionID` always appends the position it has just drawn. I prefer this to saving the question object separately, since the list has to be kept anyway to avoid repeats and it already holds that answer. With `currentQuestion` restored, I fill the views the same way `showNextAdaptiveQuestion` does. That includes setting the question text invisible, since the question is heard rather than read, and writing the "Question :" count and "Scores : " label in the same format. The existing answered and unanswered timer branch can then keep working on a correct `currentQuestion`.

Separately, the do/while in `mGetQuestionID` repeats until the drawn difficulty matches the requested one, and it rejects positions already used. Once every question of that level has been used, it probably never ends. Before the loop I check whether any unused position of that difficulty is left. I use the same range the draw uses, 0 to `size() - 2`, because the last entry is never picked. If none is left, the loop accepts whatever level it draws. That keeps the test going instead of hanging, at the cost of a level mismatch only in that exhausted case. Since the used positions now survive rotation, running out of a level becomes a little more likely, which makes this guard matter more.

The teardown method that cancels `countDownTimer` should also call `mTTSTest.shutdown()`, so leaving the test early frees the speech engine. FullListeningTest has the same restore logic, the same missing state and the same loop, so it needs the same treatment. I'll confirm its restore path uses the same view fields. Probably other screens, such as MyVocabularyList's speech engine, deserve a look for the same kinds of leaks.

A test should open a test, answer the first question wrong, note the shown question's id, and rotate. After the rotation it should check that the same id is current, that the question text is invisible, and that the counter text reads the expected "Question :n/total". It should then finish the test with right answers and check that the summary mark and the reviewed wrong questions include the answer given before the rotation.